The vehicle detail page has several problems. Thumbnails in the photo strip grow to the size of the downloaded photo instead of staying at 49 dp. When a user asks to buy the vehicle shown, the prefilled form puts the mileage into the end-price field; it belongs in the starting-km field, and the end-price field should be hidden. Rotating the device while the detail is still loading can crash the app when the late answer arrives. If the service never answers, the waiting dialog stays open forever. The detail page should handle all four cases cleanly.

Right now the detail test only checks the thumbnail strip's structure. It counts three children and checks that a tap on the third moves the pager to item 2. It never looks at how big a thumbnail gets once Ion has put the real photo into it. Ion only starts a fetch when the view is first drawn. So I draw the first thumbnail onto a small bitmap canvas and wait until its drawable's intrinsic width is larger than `FullFoto.DP(49)`, which proves the real photo has loaded. Then I measure the view with an unspecified spec and require the measured width to stay at or below 49 dp. With an unspecified measure, a thumbnail that wraps its content would report the photo's own width. That is the growth I want to rule out. The fix probably gives each thumbnail a fixed size in its layout parameters.

The prefilled buy form is simply wrong today. The existing assertion expects "  38000" in `txtFiyatBitis`, so the mileage lands in the end-price field. I change it to expect the mileage in `txtKmBaslangic` and the end-price field to be `View.INVISIBLE`. The form copies one specific car, so it has one price and no range. The standalone buy form still uses `txtFiyatBitis`, because the services test fills it in. So the hiding must apply only when the form opens from a detail page. That code path still needs a look.

The rotation crash is the hard case. The detail request probably runs asynchronously, and its callback touches the fragment or its activity without checking that the fragment is still attached. To reproduce this reliably I need a response that arrives after the recreate. A small local `ServerSocket` does that. It reads the request headers up to the blank line and consumes the body using Content-Length. It counts the request in an `AtomicInteger`, then blocks on a `CountDownLatch` before writing a one-photo JSON answer. The test opens the first recent vehicle and waits until exactly one request has arrived. It then rebinds to the fake service and recreates the activity through the new `denetci` controller in the base class. Only then does it release the latch. It waits for the rebuilt `AracDetay` to show a vehicle number. It keeps idling the main looper for a second so the stale answer is delivered to the detached fragment. If the callback lacks an attachment guard, that idling is where the crash would happen. The server loop exits when the socket is closed at the end of the test.

For the silent-service case I reuse `servisKapat` from the base class. It points the app at a port where nothing listens, runs the step, and idles the looper for 1.5 seconds. The test clicks a vehicle and checks that the page is still `AracDetay` and that `ShadowDialog.getLatestDialog()` is not showing. The error path probably skips dismissing the progress dialog today. The failure branch has to close it just like the success branch does.

I prefer a real socket over extending the fake service. The fake service answers at once, and what I need here is control over when the answer arrives. The latch gives that control without any sleeps. I count requests before releasing the latch so I know the first call is really in flight before the activity is recreated.

Edge cases: the rebuilt page asks the service again, so the late answer and the fresh one must not fight each other. The assertion only checks that the new page ends up populated. Idling after that must not throw. The waiting dialog must also not leak across a recreate.